In the profile preferences change handler, the branches for ethnicity, body hair and relationship status name their local list preference `tmpList2`. Nothing else in these branches marks this as a second list, and the name makes readers wonder whether it differs from a `tmpList` elsewhere. Rename it to the plain, consistent name so the handler reads uniformly. Behavior must not change.

In `MyProfileActivity`'s change handler, the ethnicity, body hair and relationship status branches each declare a local `ListPreference` called `tmpList2`. Each gets it from `findPreference(key)`, reads the string value from `sharedPreferences`, adds it to `json` under "ethnicity", "body_hair" or "relationship_status", and sets the summary to `getEntries()[Integer.parseInt(tmpStr)]`. Each declaration lives only inside its own else-if block, so the "2" does nothing. It is probably left over from an earlier copy-paste and now only suggests a second variable that isn't there.

I'll rename it to `tmpList` in all three branches and leave the logic alone. Before I do, I need to confirm there is no `tmpList` declared at method scope with the same name. Java does not allow a local to shadow another local in an enclosing scope, so a method-level `tmpList` would break compilation. If one exists, the right move is probably to reuse it, not to declare a new one in each block. I'm not touching the `Integer.parseInt` on a possibly empty default string, because this is only a rename. No test should change. A build, plus a quick check that changing each of the three list preferences still updates its summary and JSON field, is enough to confirm nothing moved.